The DynamoDB-to-model adapter no longer lines up with the model classes. Many constructor arguments use names the models don't have, such as officePhone, dateTime, address and origination. It also relies on conversions from stored addresses, devices, check-in schedules and second-based timestamps that aren't defined anywhere, so it doesn't build. Worse, one mapping puts an officer's logo image into a chat id. I need parolees, officers, agencies and every event type to convert cleanly from the Lambda records again, with sensible defaults for missing fields, so screens show the right data.

Right now EntityAdapter builds models with argument names that look like an older shape of those classes. Events pass dateTime and address, containers pass events and origination, Parole gets startDate, officerId, riskLevel and surveyVersion, and Officer gets officePhone, managedUsersIds and chatId. The adapter also calls Location(it), CheckInSchedule(it), seconds(it) and Date(it) on Doubles, and no conversions back those calls. The officer mapping is also wrong in meaning, not just in name: from.logoImage goes into chatId. So this is more than a rename. The wrong name was hiding a wrong field.

My plan is to keep every source expression and change only the parameter names to what the models probably declare. Events get time and location. Containers get relatedEvents and checkInOrigination. Parole gets start, end, currentOfficerId, currentRiskLevel, authenticationMethod, onboardingCompletedAt, chatChannelId, lastPictureRequestTime/Note and latestTermsVersion. The pending requests get eventId, and the court response gets answered. The GeoFenceEvent region goes under regionType, and the notification state changes use notificationsSoundEnabled and notificationsEnabled. NotRelocatedEvent's null now goes to eventId rather than address. I still need to check that each name really matches its model constructor, and the compiler will confirm that. Renaming the model properties back to the adapter's names would be the other route, but it would spread to every screen that reads them. The adapter is the single place that should follow the models.

The missing conversions belong at top level in this file, not inside the object. Call sites already read like constructors, such as Location(it) and CheckInSchedule(it), and other code will probably want the same conversions. Location(from: AddressDO) keeps coordinates only when both latitude and longitude are non-null. It uses "" and 0.0 defaults, and a geofence only when its shape is non-empty, with radius falling back to 300.0. Location(json) parses with Gson and returns null on any failure or on a null result, so a bad stored string can't crash a list. Address fills blanks with "". TrackingPhone falls back to OperatingSystemType.IOS when the type is missing or unknown, and DevicesInfoDO converts the other way. CheckInSchedule defaults a missing day to "Mon", a missing range to "7:0"–"9:0", and a missing count to 5.

For timestamps, Lambda values are seconds stored as Double. Date(seconds) multiplies by 1000 and uses roundToLong, so sub-millisecond precision is lost, which is fine here. I'm replacing the free seconds(it) helper with a Date.seconds() extension that divides the millis by 1000.0. That reads naturally as the inverse, and birthdate becomes from.birthDate?.let { it.seconds() }. One catch is that missing createdAt/updatedAt become the current time, so converting the same record twice can give different dates. I'll say so in a comment rather than invent an epoch.

While I'm here, day.capitalize() is deprecated. replaceFirstChar { it.titlecase(Locale.ROOT) } keeps the documented behaviour: "monday" becomes "Monday" and "MONDAY" is left alone. I'll use the same form for check-in days. The new imports are the model Address, CheckInDaySchedule, CheckInHours, CircularGeofence, OperatingSystem and OperatingSystemType, plus Gson and roundToLong.

Tests should pin down the observable mapping. A CaseDO should turn into a Parole with the right id, currentRiskLevel, currentOfficerId and chatChannelId, with end null and the participant's name, home coordinates and device name intact. APPT_ONLY risk should read as LOW. A CHECK_IN event at 1_000.0 seconds should give 1_000_000 ms and keep its rekognitionScore. A VISIT route should drop points of unknown type and order the rest by time. An event of unrecognised type should map to null.